When a screen recording is stopped almost as soon as it starts, so that nothing valid has been captured yet, the recording does not end properly. The recorder's stop call fails. The projection stays alive and the app keeps believing it is recording, so the record control stays in its recording state. This happens both on the service-based path used on newer Android versions and on the older pre-Android 10 path. A stop should always end the recording, release the capture and return the widget to idle, even when there is nothing to save.

In ScreenRecorderService the stop path calls mediaRecorder.stop() inside one try block. The existing comment admits that stop() throws a RuntimeException when nothing valid was recorded, and that the catch then skips everything after it, including the RECORDER_STOPPED broadcast. So the virtual display and projection are never released, the activity never hears that recording stopped, and screenRecording stays true. The pre-Android 10 recorder held on the activity as screenRecorder probably does the same with its own recorder field: its projection and recording flag stay set after a failed stop. That path still needs a look.

The narrowest fix is to catch the RuntimeException around stop() alone, log it, and let the rest run: reset() on the recorder, then release of the virtual display and projection, then the broadcast. I prefer this to moving the cleanup into a finally around the whole block. A finally would also run on failures that the rest of the code may not expect, and it would hide which step failed. Catching only around stop() keeps the existing order and means one known, expected failure no longer cuts the sequence short. The comment has to change to match. The older screenRecorder needs the same guard around its stop so that projection is cleared and recording goes false.

To test this, I inject a MediaRecorder whose stop() throws IllegalStateException, as a device does when there is no data. On the service path the test starts recording, grants capture, swaps in that recorder, then clicks stop and sends RECORDER_STOP. It asserts that mediaProjection is null, that screenRecording is false and that the widget no longer shows recording. On the SDK 28 path it receives the projection result, sets the recorder field by reflection, stops, and asserts that projection is null and recording is false.